The Roku socket listener is hard to read and review. Its parameters and locals have meaningless names such as obj, i, str, jSONObject, optString, toByteArray and webSocket2. Base64 flags appear as the bare numbers 0 and 2, which only comments explain. Session fields are wrapped in casts that add noise. Each analytics block fetches the application instance and then ignores it. Anyone working on the authentication handshake or the channel queries has to decode all of this first. The listener should read clearly while keeping its behaviour exactly as it is today.

The listener handles the Roku WebSocket traffic for a RokuSession when kind is 0. In onMessage it parses the text into a JSONObject. A "notify" of "authenticate" makes it build and send a challenge reply. A "response" is routed by name to launch, query-apps, query-icon, query-active-app, authenticate and an install-style case that calls installCallback. Some branches log a Firebase event. The logic is fine, but the names hide it. The constructor takes obj and i while the fields are owner and kind, and the class comment already talks about "obj". The message is jSONObject, the challenge is optString and the digest bytes are toByteArray. Two different sockets are both called webSocket2, and the callbacks are booleanCallback and channelCallback even though the fields are installCallback and iconCallback.

I want a rename-only pass. The constructor parameters become owner and kind, and the class comment has to follow. onClosing's string becomes reason and onMessage's becomes text. Inside, I'll use message, challenge, transformed, ch, bytes, encodedDigest and socket. Each local callback takes its field's name. I'll keep the challenge-transformation loop exactly as it is: same ranges, same arithmetic, same ordering of challenge before secret. Only the variable names change.

The Base64 calls currently pass 2 and 0, with comments explaining that these mean NO_WRAP and DEFAULT. Using Base64.NO_WRAP and Base64.DEFAULT makes those comments redundant, so I'll trim them to the part that still says something: a single 28-character line, and the fact that padded, line-wrapped input is accepted. The values are the same, so the encoded reply and the decoded channel data don't change.

The explicit casts on rokuSession.socket, channels, activeApps, iconCallback and installCallback suggest loosely typed fields. I'd rather remove the casts than add more. That only compiles if RokuSession declares those fields as WebSocket, ArrayList and Function1, which I still need to check before dropping them. If a field turns out to be Object, I'll fix its declaration rather than keep casting at each use. The same goes for iterating rokuSession.channels directly in the query-icon lookup.

In every analytics block, application is assigned from RemoteApplication.instance and then RemoteApplication.instance is read a second time. I'll read firebaseAnalytics from application instead. It is the same static field read twice, so the result is the same object. A null instance would throw a NullPointerException either way, and the uninitialized-property check on firebaseAnalytics stays where it is. The null-forcing getClass calls also stay, so null arguments fail exactly as before. Several cases reuse the names bundle, socket and bytes, but each sits in its own braced case or branch, so nothing collides. The local socket next to the field rokuSession.socket is unambiguous in Java. The Android TV connection gets the same treatment, with sb, s and state becoming builder, json and callbacks.

Since nothing should change, a test should pin the observable outputs. For a given challenge and a stubbed secret, the authenticate reply must be byte-identical, with request-id "48". Query-apps and query-active-app must decode content-data into the same lists, and only query-apps notifies listeners. A launch with response-id "734963" and status "200" versus any other status must log the same events. iconCallback must receive whether content-data is present. installCallback must receive true only for status "200". A rejected authentication must still clear channels and activeApps, close the socket with code 1000 and null it.